Pictures placed on the drawing canvas, and images compressed after being picked, are decoded straight from a file path. In the app's tests this probably doesn't reflect the real image, so sizes and sampling can't be checked. Both places should decode from the file's actual bytes.

Today `decode` in DrawAddHelper calls `BitmapFactory.decodeFile` twice. The first call only reads bounds. The loop then doubles `sample` while `maxOf(outWidth, outHeight) / sample` exceeds `size * 2`, and the second call decodes the picture with that `inSampleSize`. `ImageUtils.compress` follows the same pattern with a 1920 limit. My guess is that under the test framework the path-based call does not give the real picture's dimensions, so the sample size and the resulting bitmap are not what a device would produce. I will open the file myself with `File(path).inputStream()` and pass the stream to `decodeStream(it, null, options)`, wrapped in `use` so each stream is closed.

This needs a fresh stream for each pass, because the bounds pass consumes the first one. There is also an edge case. `decodeFile` returns null for a missing file, but `inputStream()` throws. So `compress`'s early `return null` no longer covers missing paths, and its callers need a look. A test should feed in a real picture of known size and assert the decoded dimensions and sample size.